The Kotlin default-argument marker parameter is typed inconsistently across the codebase. In this view state it is the unclear `unnamed.f5f`, elsewhere `ConstructorMarker` or `unnamed.DefaultConstructorMarker`. Every synthetic default-arguments constructor and `Companion(marker)` constructor should take the standard Kotlin marker type, so these signatures match each other and Kotlin callers.

Right now `AnniversaryViewState` has two constructors that take a marker they never read. One is the mask-based constructor: bits 1, 2, 4, 8 and 0x10 null out title, message, action, imageUrl and text, and 0x20 sets cursor to 0, before delegating. The other is `Companion(marker)`, which only calls the private constructor. Both declare the marker as `f5f`, an unclear type whose only visible role here is this one. Because the marker is ignored, nothing in the constructor bodies depends on its type. Only the signature matters, and it should be `kotlin.jvm.internal.DefaultConstructorMarker`, which is what Kotlin-generated callers pass.

I am swapping the import and both parameter types and leaving the mask logic alone. The same swap goes into the other classes that use `f5f`, `ConstructorMarker`, or the `unnamed.DefaultConstructorMarker` copy. Any Java call site that passes an `f5f` instance, probably with null, still needs a look. A test should check that the mask constructor given mask 5 nulls title and action and keeps the other four fields. It should also check that passing a null marker works.